In the travel cost list, the pull-to-refresh or load-more spinner keeps spinning after a request finishes, whether it succeeds or fails. A failed load-more also skips a page on the next attempt. The fragment also cannot be recreated by the system. Each of these should behave correctly.

The request callback in CostListFragment handles a success by filling the list or calling content_layout.showErrorMessage with info.getRtp(). It handles a failure by showing the error text in the content area. Neither path calls listView.onRefreshComplete, so the pull-to-refresh indicator never stops. I add that call at the end of the success handler, just before it returns null, and also in onFailure. That way the spinner stops whatever the result.

The paging offset is the second problem. I infer the load-more path advances start by 20 before it sends the request, when isAdd is set. If that request fails, the offset stays advanced and the next attempt skips a page. So in onFailure I take 20 back off start when isAdd is true. The refresh path is probably left as is, but I still need to check that the decrement really mirrors the increment.

The fragment only offers a constructor that takes currentCost. Android needs a public no-argument constructor to re-instantiate fragments, so I add an empty one. After recreation currentCost will be null unless something restores it, and that is worth a look.

Tests should check that the indicator stops on both success and failure, and that a failed load-more followed by a retry requests the same offset again.